The song-selection screen, LiedKeuse2Activity, sets up its toolbar through a support action bar type and methods with short, unclear names like a_2 and a(...). These don't say what they do and may not match the public support-library API. The setup should read clearly and use the real ActionBar methods. The screen should behave the same as now.

Right now, in LiedKeuse2Activity's setup, the action bar comes back from getSupportActionBar() typed as android.support.v7.app.a_2. Everything is then set through overloads of a(...). A boolean a(...) turns the up button on or off depending on songSelectionType. A drawable-resource a(...) sets the back-arrow icon. A string a(...) sets the title "Selekteer Lied". Because all three share one name, the call site depends on overload resolution and hides what each call means.

I'll type the variable as android.support.v7.app.ActionBar and use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. This matches the same cleanup in the other activities. The behaviour must not change. In the SONGLIST case the up button is enabled with ic_arrow_back_white. In the SONG case it is disabled. The title is always set. The null check on ab stays. A test should check those two up-button states and the title.